In the list refresh task, the local variable names are unclear. `top` holds the first visible position, not a pixel offset, and `v` is the cast view holder. Give them names that say what they hold so the countdown refresh loop reads correctly. Behaviour must not change.

The `run` method of `ListRefreshTask` reads the first visible position of `owner.listView` into a variable called `top`. It works out the visible count as last minus that value plus one. Then it walks the children by index and casts each non-null tag to `ActivityViewHolder` in a variable named `v`. Rows whose holder has no `info` are skipped. For the rest, `progressLayout.bindCountdown` is called with the info, and the action button text is set to "查看" when no timer exists. `top` sounds like a pixel coordinate, and `v` is easy to confuse with the `view` local beside it. I am renaming them to `firstPosition` and `holder`, which matches the cleanup going on in the adapter and list view classes.

This is a pure rename, so the loop bounds, the null-tag and null-info skips, and the button text all stay as they are. The existing comment about `getChildAt` indexes being relative to the first visible row still applies. There are no new edge cases. Any test should only confirm that the visible rows still get their countdowns bound and that the "查看" fallback still appears when no timer exists.